Fingerprint groups are filtered by comparing their first point's type to bare numbers, 1 for BLE and 0 for WiFi, in the location estimator and the step tracker. A reader has to guess what each number means. The checks should name the radio kind they select, with no change in behaviour.

RssLocationEstimator walks manager.fingerprintData.groups in three places and skips a group unless csg.get(0).type matches. Two of these loops want BLE groups, compared against 1. The third wants WiFi groups, compared against 0. StepTracker does the same with path_points.get(0).type, choosing BLE or WiFi by SAILS mode. The literals carry no meaning on their own, and a wrong digit would quietly pick the wrong radio. I'm giving FingerprintPoint named constants, TYPE_BLE = 1 and TYPE_WIFI = 0, so their values match today's literals exactly. I'm not switching to an enum, because type is compared as a plain number across files and probably filled in from parsed data. An enum would spread much further than this cleanup needs.

Behaviour stays the same. The comment about get(0) throwing on an empty group still holds. I should grep for any other type == 0 or type == 1 checks, and anywhere that sets type, and give them the constants too. A small test can pin the two constant values so the filters keep selecting the same groups.